The widget type that the exam detail pager adapters hold is called FragmentsManager. That reads like it manages fragments, but it is really one tab entry in a pager's data list. The type should carry a name that says what it is, so that readers of the adapters and their callers are not misled.

ExamdetailAdapter extends FragmentPagerAdapter and stores a List<FragmentsManager> in mData. It takes that list through its constructor along with a FragmentManager and a Context. Each element is one page or tab of the pager, so the name FragmentsManager is misleading. It sounds like something akin to FragmentManager, which the same constructor also receives, and the two are easy to confuse. I'm renaming the widget class to FragmentTab. This is a pure rename, so the behaviour of the adapter should not change.

The rename has to reach every user. ExamdetailAdapter2 has the same field and constructor shape and needs the same edit. The code that builds these lists and passes them into the constructors probably also refers to the old name and still needs a look. The widget class file itself must be renamed too. The rest of this adapter, such as getItem and the title lookup, reads from mData and should keep working untouched, though I'll confirm it compiles. No behavioural test is needed; a successful build is the real check.